User-facing messages across the withdrawal and account screens go through two different helpers. Some screens use a toast helper and others a separate message helper. Examples include the commission withdrawal flow, money withdrawal, login, invite, bonus pool, income and history screens. As a result, identical feedback such as validation errors, bind results and withdrawal outcomes can look and behave differently depending on which screen the user is on. Every one of these screens should show short feedback messages through one shared, consistent mechanism. The wording of the messages and the flow logic should not change.

In the commission withdrawal screen, every piece of short feedback goes through showToast. That covers the empty real-name check in the dialog, the three pre-request validations in the withdraw handler, and the WeChat bind callbacks for error, success, failure, login failure and cancel. It also covers the withdrawal task's error codes 20009 and 20012, the fallback failure message, and the success message. Other activities do the same thing differently. MoneyWithdrawActivity calls showMessage, while LoginActivity, InviteFriendActivity, BonusPollActivity and the income and history screens call showToast. The connectivity check in BaseActivity also uses showToast. So two call styles do the same job.

I want one name for "show a short message to the user", and I'm settling on showMsg on the shared activity base. I choose that over standardising on the existing showToast because it doesn't tie the name to a particular widget. It also lets MoneyWithdrawActivity drop its own showMessage spelling. Keeping both old names as aliases would leave the inconsistency in place, so I'm moving every caller instead. The change in this file is purely mechanical: each showToast(...) becomes showMsg(...) with exactly the same argument. The string resources, the escaped literals and the concatenation with MoneyFormatter.formatMoney, result.toString(), message and getErrorMsg() all stay the same.

The control flow must not move. The withdraw handler still returns immediately after each validation message. These are a non-positive amount, an amount above taskAccount.getCommission() when the account is present, and an amount under getMinWXMoney() when the limitation has one. The empty real-name branch still only shows a message, and the dialog is still dismissed afterwards. The existing comments describe these quirks, and I'm not touching them. Codes 20009 and 20012 still show the server's message first and then start PhoneVerificationActivity with request code 20003.

There are a few edge cases to check in the shared helper. First, the 20009 and 20012 paths show a message and then immediately launch another activity. Whatever showMsg displays has to survive that transition the way a toast does. If it were tied to this activity's view, the user would probably never see it. Second, some callbacks may not run on the main thread. MoneyWithdrawActivity wraps one video-failure message in runOnUiThread, which suggests that is a real concern. I need to check that the task callbacks and the WeChat login callbacks here are delivered on the UI thread, or make the helper tolerate off-thread calls. Third, the strings include server-provided messages, which could be null or empty. The helper should cope with that rather than crash.

The other callers have to change in the same step so nothing references a helper that no longer exists. That means the remaining screens, BaseActivity's network check, and the MartianMoneyIncomeActivity.this-qualified calls. I also need to look over the files I'm not editing directly to make sure no stray showToast or showMessage calls remain.

A test should check that each validation branch in the withdraw handler produces its message through the shared helper and does not open the real-name dialog. It should also cover the empty-name path, which shows a message without sending a request. For the withdrawal task, it should cover 20009 and 20012, which each show the server message and start verification with request code 20003, and an unlisted code, which shows the prefixed failure text. Finally, it should check that success hides commissionLoading and shows the success message.